The magnitude filter labels ("0+", "2+", "3+", "5+") are written out twice: once for the list's filter button text and once for the popup that lets the user choose the filter. If one copy changes and the other does not, the button and the popup disagree. They should come from a single definition.

At present, MainActivity keeps its own MAG_FILTER_LABELS array for setMagFilterText. That method reads the stored MAGFILTER_TIMELINEITALY position from AppPrefs and falls back to the first label when the position is negative or past the end of the array. PopupClickListener builds an identical local array, minMagStrings, each time it opens the popup. The position that MagnitudeItemClickListener stores indexes both arrays, so their order has to match exactly.

I'm promoting the popup's array to a public static field on PopupClickListener. The popup owns the choice, so it should own the labels, and MainActivity then reads that field. Moving it the other way would make the listener depend on the activity. The bounds check and the fallback to index 0 stay as they are. A test should check that each stored position from 0 to 3 gives the same label on the button as in the popup, and that an out-of-range position shows "0+".